The infinite-scroll check in the active vehicle list passes an unexplained literal 130 as the scroll direction when deciding whether the bottom has been reached. The next page should load exactly as it does now, but the code should state plainly that it checks downward scrolling, so it is easier to read and safer to maintain.

In the `onScrolled` listener, `canScrollVertically` is called with 130. That method only looks at the sign of its argument: a positive value asks about downward scrolling. So 130 already works as "down", but nothing in the code says so, and the next reader could take it for a pixel offset or threshold. The value matches Android's named constant for focus moving down in `View`. Passing that constant gives the same argument and names the direction. I could pass 1, the usual convention for down, but that is just another bare number. The only other edit is an import for `android.view.View`.

Nothing else in the condition changes. It still requires `dy > 0`, a non-empty `activeVehicleArrayList`, and a list size that is a multiple of 20 before it adds 20 to `count` and calls `getData()`. A test should confirm two things. Reaching the bottom of a list holding a multiple of 20 items still triggers exactly one further fetch. Scrolling up, or reaching the end of a partial page, does not trigger a fetch.